The event search test no longer matches what the stub server now returns for an event search and a movie search near the test location. The test should assert the present counts and drill into the summary that still leads to two venues, so the search suite passes again.

The test eventSummariesLeadToVenuesAndMoviesToTheaters currently expects two event summaries, takes the first one, checks that its count is 2 and filters on it to get two venues, the first an EventPOI. It also expects two movies. The stub's event data has probably grown to serve the other new app-level tests, so an event search now returns four summaries, and a movie search returns three contents. The category with a count of 2 now sits at index 1, not 0.

I could rewrite the test to look up the summary by name, but it has no name to go on, and fixed indices match the rest of the test. So I set the summary count to 4, read the count and the search filter from getEventSummary(1), and set the movie count to 3. The venue checks stay as they are: two results, the first an EventPOI. The theaters step still uses getEventContent(1), and I need to confirm that this is still the movie it was meant to be. The test should keep pinning down that a summary's filter yields as many venues as its count says.